Opening a panorama freezes the screen because the image file is read and decoded on the thread that handles the intent, which is probably the main thread. Large panoramas can make the UI stall or stop responding. Loading should run in the background. The file stream should also be closed when decoding or display fails.

Right now `Single.fromCallable` wraps `loadImageInBackground`, but it is subscribed with no scheduler. As the existing comment says, the callable runs inside `subscribe` on the calling thread. The name "in background" is misleading: the file open, `BitmapFactory.decodeStream` and the hand-off to `VrPanoramaView` all block whoever handles the intent. The fix is to put `subscribeOn(Schedulers.io())` in front of the existing subscribe. That keeps the current Single, the dispose-before-reload logic and the error handler, which only prints the stack trace, so it doesn't matter that it now runs on an io thread. I also update the comment. There is no `observeOn` back to the main thread, so `findViewById` and `loadImageFromBitmap` will run on the io thread. I still need to check that `VrPanoramaView` accepts that call off the main thread.

Second, the `run` block calls `close()` only on the happy path. If decoding throws, the stream leaks. Switching to `use` closes it in every case and passes the error to the Single's error callback. A test should check that decoding does not happen on the calling thread, and that the stream is closed even when decode or display throws.